In the main fragment's message parsing, the local names are misleading. A JSONArray is called cmessages_Object, and the first message is called SONobj. Readers can mistake the array for an object and can't tell what SONobj holds. The names should describe the values so the parsing is easier to follow and change.

The code reads the "info" string, parses it into a JSONObject, and pulls out the "cmessages" array. It uses that array's length for About.Size and casts element 0 to a JSONObject. From that element it reads "title", "time", "sender" and "cmessageId" into a new Propertyinfo. The array variable is named cmessages_Object even though it is a JSONArray, and SONobj gives no hint that it is the first cmessage. I'm renaming them to cmessages_Array and first_cmessage. The getString keys stay the same, as do the get(0) access and the About.Size assignment, so behaviour is unchanged.

I'm keeping this a pure rename. Restructuring the parsing or adding an empty-array guard for get(0) would change behaviour, and that doesn't belong in a clarity pass. Both variables are local to this block, so nothing outside it needs updating. I'll still check that no later line in the method uses the old names. Any test only needs to confirm that About.Size and the Propertyinfo fields come out the same as before for a sample payload.